Three playlist flow bugs need fixing. When the user cancels expansion, the service marks the playlist as cancelled but keeps going as if nothing happened. When expansion succeeds, AudioService is given the old, unexpanded playlist, so playback works from stale content. When loading fails, no error status is reported. Each case should end in the correct state and report it.

At present the cancel branch sets CANCELLED_EXPANDING, broadcasts an error and nulls playlist, but it does not leave the method. Execution then continues into the rest of the handler. That could overwrite the cancelled status or do further work that should not happen. Returning right after the error broadcast is the simplest and clearest fix. I don't want to rely on the null check further down, because the status must stay cancelled. In the success branch, AudioService.onPlaylistExpanded gets current. The comment there even admits that AudioService receives the pre-expansion playlist while loadedPlaylist becomes the expanded one. That mismatch is the bug: AudioService should get playlist, the same object that loadedPlaylist becomes. I'll update the comment to match.

In the load path, the branch for a successful load reports it, but when the loader has failed nothing happens and the status stays wherever it was. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. Tests should cover three things. First, a cancel leaves the status at CANCELLED_EXPANDING and nothing runs after it. Second, onPlaylistExpanded receives the expanded instance. Third, a failed loader produces ERROR_LOADING. It's still worth checking whether an early return skips any cleanup the method does later.